The damage-modifier code in the entity damage config is hard to read and review. Locals carry meaningless names such as `array`, `s`, `entity2`, `parseModifier2` and `parseModifier3`. One local is even called `parseModifier`, the same as the method that fills it. In the projectile branch it is easy to mix up which modifier belongs to the shooter and which to the projectile. I want these names to say what each value is: the range bounds, the entity type key, the shooter, and each modifier. Damage results must stay exactly as they are. Anyone changing the combination rules later should be able to follow them without tracing every assignment.

Right now `parseModifier` splits a configured range string into a local called `array`. It starts as the single element "0", is overwritten from `settings` when the mob name is present there, and is overwritten again from the file's own value (default "1.1-1.25%") when `contains` is true. If there are at least two parts and either one has a `%`, the result is a PERCENT pair. Otherwise it is a VALUE pair. A parse failure produces a warning. The name `array` says nothing. These are the lower and upper bounds of a range, so I'm calling them `bounds`.

`modifyDamage` is the harder part. It builds a lowercased, dash-separated type key into `s`. It keeps the projectile's shooter in `entity2`, but only when the shooter is an `Entity`. It then takes one of three paths: custom name, projectile with a shooter, or plain entity. In the projectile path, `parseModifier2` is parsed from `s`, the projectile's own type, and the local `parseModifier` is parsed from the shooter's type. The `getBValue() <= 0.0` check applies only to the shooter's range. The four combination branches then mix the two modifiers in different orders. With names that differ only by a digit, and one that repeats the method name, I can't tell which roll belongs to which entity without going back to the assignments. The branch comments use "shooter" and "projectile", so the code should use those words too.

I'll rename the locals to `type`, `shooter`, `customModifier`, `shooterModifier`, `projectileModifier` and `modifier`. I'm not restructuring anything. I considered pulling the repeated `toLowerCase().replace("_", "-")` into a helper, and the repeated `"custom.".concat(EText.parseColors(...))` into a local. Both would improve readability, but they change the shape of the code while I'm trying to show that behavior stays identical. Rename-only edits are the easiest to verify. The same kind of cleanup is going on in sibling classes, such as `range`/`bounds` in the damage source config and typed generics on the hitter registry, so this fits that style.

The main risk is swapping a name. Each occurrence of `parseModifier` must become `shooterModifier`, and each `parseModifier2` must become `projectileModifier`, including inside the `random()` calls. The order of `random()` calls within each expression must stay the same, for example the shooter roll first in the PERCENT/PERCENT case. The `<= 0.0` check must keep reading the shooter's modifier and not the projectile's. Whether these combination rules are correct is a separate question that I'm not settling here. The same goes for the VALUE/PERCENT and VALUE/VALUE cases, where the incoming damage is ignored. This pass keeps results unchanged so that any later fix to those rules is reviewed on its own.

Nothing outside this class has to change, because all the renamed identifiers are locals. The method signatures of `parseModifier` and `modifyDamage` stay the same, so callers such as the mob-source processing are unaffected. That is probably true, but it's worth a quick search for reflective or string-based use.

Tests should make the randoms deterministic by using ranges with equal bounds. They should pin down these cases:
- With shooter PERCENT 1.2 and projectile PERCENT 1.1 at damage 10, the result is 6.6.
- With projectile PERCENT 1.1 and shooter VALUE 2 at damage 10, the result is 13.
- With VALUE/PERCENT, the result is the product of the two rolls.
- With VALUE/VALUE, the result is the sum of the two rolls.
- A shooter upper bound of zero or below returns the damage unchanged.
- A custom-name range takes priority over the type range even for a projectile.
- A non-projectile PERCENT 1.1–1.25 turns damage 8 into a value between 8.8 and 10.
- A range string without a dash falls back as the parser comment describes.
- A malformed number logs the warning.